On the store details screen and the review screen, tapping the call button more than once piles up phone-state listeners. After the call ends, the screen restarts as expected, but any later idle call state restarts it again. The listeners also stay registered after the screen is destroyed. The wanted behaviour: however many times call is tapped, exactly one listener is active. A call ending restarts the screen once and only once. Destroying the screen releases the listener. Without this, users see the screen reopen at random after calls, and dead activities stay alive.

Today both Promodetails and Review build a fresh EndCallListener inside the call button's onClick and register it with TelephonyManager.listen for LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. A second tap adds a second listener. Inside the listener, an IDLE state after OFFHOOK finishes the activity and starts it again with the same intent. callStarted is never cleared, though, so every later IDLE from the same listener restarts the screen again. The Review comments already say this outright.

I'll keep the listener in a field on each activity and create it lazily on the first click. Later clicks then register the same object again. I expect that to replace the existing registration rather than add one, so the count stays at one. The tests will check that through the shadow TelephonyManager's registrations. In onDestroy I'll call listen with LISTEN_NONE when the field is set, before uiHelper.onDestroy. I'll also reset callStarted to false when the IDLE branch fires, so one call ending triggers exactly one restart. Another option is to unregister from inside the listener when the call ends. But onDestroy has to release it anyway, and the field with a lazy create keeps both screens the same and simple. While in Promodetails I'll also dismiss the progress dialog after the share-dialog branch, and in Review I'll fix KEY_EMAIL, which carries a stray tab.

Edge cases. The first IDLE callback right after registering must still be ignored; callStarted is false then, so it is. If the screen is destroyed without any call, the field is null and onDestroy must skip unregistering. Registering the same listener twice must not double-fire the restart.

For the tests, the details test should build the activity with an ActivityController so it can call destroy. It should tap call twice and assert a single registration. It then ends the call and checks for one restart to Promodetails with the same STORE extra. After that it pushes another IDLE and asserts nothing new starts. Finally it destroys the screen and asserts no registrations remain. The review test should check the same double tap, the single registration, and that a later IDLE starts nothing.